The image manager mishandles several things. Whether a downloaded picture goes in as the view's image or as its background depends on whatever mode the shared manager is in when the download finishes, not on how that call asked. Pictures requested as round or with rounded corners come back square once downloaded. Pictures already queued are dropped when the manager is stopped. Cache writes leave their files open. The manager keeps hold of whichever screen first created it. Reading URLs from private view-holder fields fails. Each download should be shown exactly as its own call asked, and these leaks should stop.

The manager is a shared instance, and the handler that finishes a download decides between setImageResource/setImageBitmap and setBackgroundResource/setBackgroundDrawable by reading the outer isBackground field. That field describes the mode of the most recent caller, probably set through from(context, true). So a request made in background mode can be displayed as a foreground image, or the other way round, whenever another call changes the mode before the response arrives. The fix is to take a snapshot of the mode when the request is made. I'll give ImageRef its own isBackground, initialised from ImageManager.this.isBackground when it is constructed, and have all three handler branches read imageRef.isBackground: the null bytes case, the failed decode case and the success case. That beats passing the flag through every queueImage caller, because the value is fixed at the moment the call asks.

Three display methods build an ImageRef the same way. From their placement, the second and third are probably the round and rounded-corner variants. Their cached paths can shape the bitmap, but the queued request carries nothing about shape, so downloads come back plain. I'll add a shape to ImageRef: 0 as is, 1 round, 2 rounded corners. Each call site passes its own value. On success, the handler applies ImageUtils.makeImage().toRoundBitmap, or toRoundCorner with radius 10, to the bitmap from bitmapRef before setting it in either mode. The placeholder branches stay unshaped, since they use resource ids.

stop() posts MSG_STOP with sendMessageAtFrontOfQueue and then nulls the handler. That jumps ahead of loads that are already queued, so a picture asked for just before a stop never appears. Posting it with plain sendMessage lets earlier requests run first, and the stop still takes effect after them. The handler reference is still cleared right away, so nothing new can be queued through it.

There are several smaller leaks. The private constructor stores the Context it is given, and because the instance is shared, that pins the first Activity. Storing context.getApplicationContext() avoids this. I still need to check that mContext is only used for things like the cache dir, and never for anything that needs an Activity. writeToSd passes a new FileOutputStream straight into compress and never closes it. I'll hold the stream in a local and close it in a finally block inside the existing try, so any exception still lands in the same catch. In the reflection helper, getDeclaredField on a view holder's private field returns a field that cannot be read until I call setAccessible(true). I'll call it right after the lookup, inside the same try.

For edge cases: if bitmapRef.get() has already been cleared, the shaping helpers would get null. That path exists today for the unshaped set calls, and I'm not adding a guard here, though it's worth checking what the helpers do with null. Switching to the application context may change how from() compares or caches instances, so that needs a look too.

Tests should pin down several things. A download requested in background mode ends up as the background even after the mode is flipped by another call. A round request yields a shaped bitmap. An image queued before stop() still gets displayed. After a cache write, the process no longer holds the cached file open, which can be checked through /proc/self/fd. The existing behaviour must still hold: server once, then memory, then the cached file.